The interstitial ad listener used when preloading ads extends `com.google.android.gms.ads.a_2` and overrides methods named `a(int)` and `c()`. From these names you can't tell what each callback is for. It should be written against the readable Google Mobile Ads listener API so maintainers can follow and change it.

Today `InterstitialAdShower$2` extends `com.google.android.gms.ads.a_2` and overrides `a(int)` and `c()`. Each override only calls the super method. Its sibling `$1` follows the same pattern, plus a no-arg `a()` that logs and shows the ad. In `$2`, `a(int)` is the failed-to-load hook and `c()` is the closed hook, but nothing in this class says so. I am moving both listener classes, and `InterstitialAdShower` itself, onto the public `AdListener` and `InterstitialAd` names. Doing all three together keeps them consistent and avoids a mix of opaque and readable names.

For `$2` this means extending `AdListener` and renaming the overrides to `onAdFailedToLoad(int)` and `onAdClosed()`. The bodies still only delegate to super, so behaviour should stay the same. `$2` still has no loaded handler, so `loadAd()` loads without showing the ad. A check should confirm that the overrides actually bind to `AdListener` methods. It should also confirm that `loadAd()` does not show the ad, while `showAd()` shows it once it is loaded.